The plugin that handles the H5 "open new URL" call no longer matches the reworked webapp host and callback-handler API, which the other webapp plugins are also moving to. The open-new-URL bridge must keep doing what it does today. When the page is active, it opens the jump URL in a new web view, with "tcwvcnew" replaced by "tcopen". When the new page returns data, it sends that result back to the calling H5 page. When the page is not active, it holds the request and opens it once the page resumes. The plugin needs to build and behave as before on the new API.

Today `open_newurl` branches on `iWebapp.getConfig().isForeground()`. In the true branch it fills a `WebViewBundle` with the rewritten jump URL, an empty title, null `data`/`extras`, the call's `openParams`, and `tagName` from `param.tagname`. It then starts the web view for a result, getting the request code from `registerResultListener`. On the way back, the `H5CallTObject` is read from the intent under `DataCallbackPlugin.KEY_DATACALLBACKOBJECT` and replied to through `callbackObject`. In the false branch it stores the call in `openNewUrlObject` and registers a `PauseResumeListener` via `addPauseResumeListener`. On resume, if the check passes, that listener calls `open_newurl(null)` and removes itself.

None of those host-side names exist in the reworked interface. The sibling plugins show the pattern. `registerResultListener` becomes `allocateRequestCode`. An object-based reply becomes `sendCallbackForObject`, as in the login plugin, while content-based replies use `sendCallbackFromContent`. Here the reply target is an `H5CallTObject` taken from the intent, so `sendCallbackForObject` is the right one. The config check is now `isLoading()`. The listener registration is `addContentListener`/`removeContentListener`, and it still takes a `PauseResumeListener`.

On the bundle, `tagName` becomes `requestTag`, and the two nulled fields become `extraParams` and `callbackData`; both stay null, so the pairing does not matter. I am keeping the structure and control flow unchanged rather than restructuring. This is an API migration, and the deferred-open path depends on the same instance's stored call.

The "not in the foreground" comment now sits next to `isLoading()`. Whether that name means the same state still needs a look in the config class.

A test should check the active path. It should cover the URL rewrite, that `requestTag` comes from `tagname`, and that `openParams` is passed through. It should also check that a result carrying data triggers `sendCallbackForObject` with the extracted object. For the inactive path, the listener must be registered, and on resume with the check true it must open once and deregister itself.